The capture-sharing dialog has three buttons that save the captured bitmap: save to device, another share, and Facebook share. Each one carries its own copy of the same storage-permission check and save call, and the comments explaining the Android Q rule and the request-code handoff appear in only one copy. Any fix to the permission flow has to be made three times and can drift between buttons. The three buttons should share one permission-then-save flow, documented once, and each should behave exactly as it does today.

Right now each of the three click listeners (on llSaveDevice, llAnotherShare and llFacebookShare) does the same thing. It reads checkSelfPermission for WRITE_EXTERNAL_STORAGE from dataBinding.root.context. When Build.VERSION.SDK_INT is below Q and the permission is not granted, it calls requestPermissions with request code 1 and returns from the lambda. Otherwise it calls saveBitmap(bitmap). Only the llAnotherShare copy explains why the check is skipped from Q on and how request code 1 ties back to onRequestPermissionsResult. The other two copies are bare.

The problem is duplication and nothing else. The logic is identical, so I can move it into one private method on the fragment and have each listener call it. The comments move with it, so they cover all three buttons. Inside a method, return@setOnClickListener becomes a plain return, and the early-exit behaviour stays the same. I also considered building one shared OnClickListener and assigning it to all three views. A named method reads more plainly, though, and leaves room for a button to do extra work around the call later without undoing the sharing.

I'll keep the details exactly as they are. checkSelfPermission is still called before the SDK check, even on Q and above where its result is ignored. It costs nothing, and reordering it isn't part of this job. The request code stays 1, because onRequestPermissionsResult probably matches on that value to resume the save, and I still need to look at that handler to confirm it calls saveBitmap. The safe-call operators on llSaveDevice and llAnotherShare, and the plain call on llFacebookShare, stay untouched, so the binding nullability works as before. The method uses the bitmap property from the constructor, as the lambdas did.

After this, all three buttons still only save the bitmap. Whether the two share buttons should also launch a share is a separate question that this change doesn't take up. Nothing outside this class needs to change. The new method is private, and saveBitmap keeps its current signature and visibility.

A test should pin down the three paths. Below Q with the permission denied, tapping any of the three buttons requests WRITE_EXTERNAL_STORAGE with code 1 and does not save. Below Q with the permission granted, the tap saves immediately. On Q and above, the tap saves with no permission request. Running the same checks for each button shows they now behave identically.